On the visual search screen, tapping the camera button or the gallery button does nothing. The click handlers never attach because the binding looks them up by the old view IDs. Both buttons need to respond again so users can start a visual search from a photo or the gallery.

BaseVisualSearchFragment_ViewBinding finds the two selector views with findViewById, using selector_image_visual_search__container__selector_photo and selector_image_visual_search__container__selector_gallery. The lookup is optional. When a view is missing, the binding skips it without throwing, and unbind null-checks the stored view fields. The screen's buttons are probably now identified as visualSearchScreen_cameraButton and visualSearchScreen_galleryButton, so both lookups return null and the DebouncingOnClickListener instances are never attached. No crash gets reported, which is why the fault is easy to miss.

The fix is to point both lookups at the new IDs. I'll keep the optional, null-tolerant lookup and its fields, for example view7f0b2052, as they are. Switching to a required lookup would make a future ID mismatch throw instead of failing silently. I'm leaving that out to keep the change minimal. I still need to confirm that both new IDs exist in every layout this fragment inflates. A test should check that clicking each button calls the fragment's camera and gallery handlers, and that unbind clears the listeners.